Every outgoing request sends a clientVersion header fixed at "1.73", whatever build of the Android app is actually installed. The backend therefore cannot tell app versions apart. The header should report the app's real version name automatically, with no manual edits at release time.

AuthenticationInterceptor rebuilds each request with the Authorization token, clientType "android", a clientVersion, and the X-CITY, X-STATE and X-COUNTRY-CODE values from deviceAndAppInfo. The clientVersion is a string literal, "1.73". Whenever versionName is bumped in the build script without anyone remembering this file, the server gets a stale version. The gradle-generated BuildConfig.VERSION_NAME for com.meldalio.iosho already holds the version name, so I will read that and import BuildConfig. I prefer this over asking PackageManager at runtime: it is a compile-time constant, needs no Context and cannot throw NameNotFoundException. Adding a new field on DeviceInfo would only duplicate it.

Build variants that use a versionNameSuffix will send that suffix in the header too. The backend probably needs a check that it parses such strings. A test should assert that the header equals BuildConfig.VERSION_NAME, not a literal.